The chat language selection screen no longer compiles against the current base classes and libraries. MvvmFragment now asks subclasses to override functions for the layout resource and the view model type, not properties. DepartmentAdapter items are now set through a setter method. The dialog wrapper it uses for the change-language confirmation is not the one the other chat screens use. The screen should build again and keep working the same way.

ChatLanguagesFragment still overrides layoutResource and viewModelType as Kotlin properties with getters. It assigns adapter.items directly when the departments LiveData emits. It builds its confirmation dialog with AlertDialogCompat.AlertDialogBuilder. The sibling fragments ChatIntroFragment and ChatFragment now override getLayoutResource() and getViewModelType() as functions, and ChatIntroFragment calls adapter.setItems. So MvvmFragment probably declares these as Java-style abstract methods, and DepartmentAdapter exposes a setter method rather than a Kotlin property. I will follow that same shape here, not try to keep the property form, because the base class decides the shape. For the dialog I will use androidx.appcompat's AlertDialog.Builder. It takes the same title, message and button resource ids, so the chain stays as it is apart from the builder type.

The null guard around the emitted list stays. The comment about the lateinit adapter being assigned in onViewCreated before the first list arrives still holds, since I am not moving that assignment. The synthetic view accessors for fragment_languages give toolbar, rvDepartments and btnApply, which is probably all this fragment needs, but I still need to check that. A useful check is that the fragment inflates fragment_languages, resolves ChatDepartmentsViewModel, fills the list on emission, and shows the dialog with the expected strings when applying.